Several overrides in the collage tools fragment take a single Boolean or Int parameter named just `v`, so it is hard to tell what the value means without reading the body. The parameters should have descriptive names, and behaviour should not change.

In `CollageToolsFragment`, `setShuffle(v)` stores the value in `interactionLocked` and passes it to each listener's `setLocked`. `setProgressVisible(v)` passes it to `setEnabled`, and `setRepeatMode(v)` passes an Int to each listener's `setBrushSize`. The name `v` says nothing, so I'll name each parameter after what the body does with it: `locked`, `visible`, and `layoutId` for the Int. The pairing of `setRepeatMode` with `setBrushSize` is unclear to me. I am only naming the parameter, not changing what it is forwarded to. The same cleanup applies elsewhere, for example `r` becomes `item` in `downloadEffectModel`.

Only the names change, so the logic stays the same. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. I still need to check the interface declarations and align them if their names differ. A test should confirm that `setShuffle(true)` sets `interactionLocked` and that every listener receives the same value.